The tests fake WeChat's callback into WXEntryActivity with the same bundle-and-intent setup copied into three places: the Home test base, SettingTest, and WeChatTest's login helper. When one copy drifts, that test breaks on its own. The fake delivery should live in one shared place that every test uses.

Right now Home has a static miniProgramAnswers that builds a WXLaunchMiniProgram.Resp, writes it into a Bundle, and adds the token, sdkVersion, appPackage and checksum extras. It then starts WXEntryActivity through Robolectric. SettingTest keeps its own private copy of that method. WeChatTest's sign-in helper repeats the bundle and intent part for a SendAuth.Resp. The only thing that differs between them is which BaseResp goes in. So I'll move the delivery into AppTest as weChatDelivers(BaseResp), since every test class probably inherits from it. I'll also move miniProgramAnswers(String) there, as a thin wrapper, so Home and SettingTest get it without their own copies.

Once the copies are gone, the Bundle, WXEntryActivity, WXLaunchMiniProgram and Robolectric imports in those files need a check to see which are now unused. Home's sensor and content helpers stay where they are. The behaviour must not change: the existing mini-program and WeChat login tests should still pass unchanged, and that is what shows the shared path is right.